On the registration screen, tapping the cancel button does nothing, so a user who reached registration after login cannot back out to the login screen. Cancel should leave registration and show the login screen again, so the user can try a different account.

RegistryFragment's onClick branches on the view id, and one of those branches ends in showVerifyFragment(). There is no branch for user_register_cancel_btn, so a tap on cancel falls through with no effect. The fix is another else-if on that id that calls main.showFragment(GetLoginFragment.newInstance()), which means importing GetLoginFragment from the login package. I use showFragment rather than a back press on purpose. The registry screen appears after a login attempt (for example "newphone"), and the back stack under it is probably not a reliable route back to login, so naming the destination explicitly is clearer.

I still need to check whether anything in the registry form should be cleared or cancelled first, such as a pending registry request or countdown state. A test should launch the app, log in as a user that lands on RegistryFragment, and click user_register_cancel_btn. It should then assert that GetLoginFragment is the fragment shown.